The comments tab on the activity details screen has no test showing that more than the first page of comments can be reached. When an activity has more comments than fit on one page, pulling up on the list should load the rest and append them in order. A regression here would silently hide older comments from users, so this behaviour needs a test.

The existing tests open the activity details screen and switch tabs, but none checks paging in the comment list. I want to store twelve comments on one activity, dated 2026-01-10 through 2026-01-21, then open it and switch to the comments tab until "评论21" appears. The fragment list exposes a pull-to-refresh list whose adapter includes header and footer views. So I subtract getHeaderViewsCount plus getFooterViewsCount before counting rows. That should leave 10 rows on the first page, which implies a page size of ten and newest-first ordering. Both are probably true, but the run will confirm them.

To trigger the next page I call setRefreshing(false) on the pull-to-refresh view. I'm assuming this fires the load-more path, and that still needs a look at the fragment's listener. After that I wait until the data rows reach twelve. The test should pin three things. The first page holds exactly ten rows. The second page appends rather than replaces. The oldest comment, "评论10", ends up last, at the header offset plus 11, read back as a ReplyParentModel. No production code needs changing for this.